Typing a Vietnamese number in local form, such as one starting with 091, should show it with the +84 dial code, the country Vietnam and the carrier Vinaphone. Today common prefixes like 091 give "Unknow" as the carrier, and the first search runs its reverse-geocoding lookup on the calling thread.

Right now getMobileNetworkOperator only knows the newer Vietnamese prefixes: 032–039, 056/058, 059, 070/076–079 and 081–085. Older, widely used ranges such as 086, 088–094 and 096–099 fall through to "Unknow", so 0912345678 shows no carrier. I am extending each carrier's list rather than adding a separate fallback table, so the existing when expression stays the only source. Separately, searchFirstNumber calls the blocking Geocoder lookup directly. I am moving it into an IO coroutine and keeping the existing try/catch, so failures still go to the error observer.

In this test file I am adding a case that grants permissions and places the user in Hanoi at 21.03, 105.85. It opens the locator with "0912345678" and calls pin(), which probably waits for the now-asynchronous search to settle. It then checks three things: the input is rewritten to +84912345678, the country reads Vietnam, and the carrier reads Vinaphone. Together these cover the dial code coming from the user's position and the 091 prefix.